When the server sends the same client more than once for the inventory screen, the client picker lists it repeatedly. Picking an entry can then load a different client than the one tapped. Each client should appear once, in order, and picking one should load that client.

InventoryListHandler takes the arrayResultList of clients and builds the picker dialog from their clientName values. My guess is that it shows every entry as it comes and, on a pick, looks up the client by position in a list that is not the same as the one the user sees. So a repeated entry shows twice, and a later pick can land on the wrong client. I want the shown labels and the chosen clients built together from one de-duplicated, order-preserving list. Then the index the dialog hands back always matches the client that is displayed. Matching the chosen label back by name alone looks weaker, because two distinct clients could share a name. I still need to decide whether clientSeq or the name decides what counts as a duplicate.

The test in InventoryTest feeds a response with 행복약국 twice, both under clientSeq 1, and 건강약국 once. It asserts the dialog items are exactly 행복약국 then 건강약국. It then picks 건강약국 and waits until productQtyTxt reads "재고 3개". Finally it checks that clientNameTxt shows 건강약국, so the load follows the client that was actually shown.